The video screen looks for and plays downloaded videos under a hard-coded "/storage/emulated/0" prefix, which only matches some devices and never the test environment. Downloads should be found where they are written, and the app's test host should present mounted external storage, as a device does.

Today VedioActivity builds its lookup and playback path from the literal "/storage/emulated/0/download" followed by the external storage root and the file name. DownloadFileUtils's comment says it writes to the download folder of the primary storage, so the two only agree when the primary storage happens to be at that literal location. I am basing both the lookup path and the playback path in onDownloadSuccess on getExternalStorageDirectory(), and updating the DownloadFileUtils comment to state that one formula. I am not collapsing the doubled root, because it has to keep matching where the file is written.

In AppHost, Robolectric's external storage probably does not report as mounted by default. Code that checks the storage state would then behave unlike on a device, so I am setting it to MEDIA_MOUNTED before the app starts. Whether DownloadFileUtils actually checks that state still needs a look. A test should pin down that a file already at the computed path is played rather than downloaded again.